The hidden server-URL switcher (five quick three-finger taps) does not open on real devices. The web view takes the touches before the gesture sees them, and even when a tap reaches it, the tap is not recognised as a three-finger tap. Also, if the switcher is showing when the screen rotates or the process is restored, the activity should come back on its shell with the switcher simply closed, not fail. The gesture should work on hardware, survive recreation cleanly, and the tests should use touches the way a screen actually reports them.

Today ServerUrlSwitcherGesture puts its proxy touch listener only on the host view group. Its hierarchy listener does nothing when a child is added. The proxy counts a tap when it sees ACTION_UP with at least three pointers. Both assumptions fail on hardware. The web view is a child of the host and consumes the touches, so the host's own listener probably never runs. A real three-finger tap arrives as DOWN, then two POINTER_DOWNs, then two POINTER_UPs, then a final UP. That final UP carries one pointer only, so the pointerCount check can never pass. The current test hides this because it dispatches one synthetic three-pointer UP to the web view's parent, and Robolectric's web view does not consume it.

For counting, I will switch to ACTION_POINTER_UP with exactly three pointers. That is the moment the first of the three fingers lifts, and it happens once per tap, so each tap counts once and the 350 ms gap logic stays as it is. For delivery, I want the proxy on every child of the host as well as on the host. I could intercept at the host level instead, but install already has a touch-listener model and a hierarchy listener. So install sets the proxy on the existing children, and onChildViewAdded sets it on later ones. uninstall has to mirror this by clearing every child's listener, and its KDoc should say that it also clears listeners set elsewhere on the children.

The second problem is recreation. ServerUrlSwitcherSheet takes its config in the constructor and has no no-arg constructor. When the fragment manager tries to rebuild it after a rotation, that probably fails. The config is not something I can easily put in arguments, so the sheet should accept a nullable config and get a no-arg constructor. In onCreateDialog, if the config is null, it returns the default dialog and dismisses itself with dismissAllowingStateLoss. A recreated sheet therefore closes, and the user can reopen it with the gesture.

The test should pin all of this down. Each tap should be a realistic six-event sequence dispatched straight to the web view. Five such taps must open the sheet. Recreating the activity while the sheet shows must leave the child fragment manager empty. Opening the sheet again on the new activity and saving must still recreate the activity on the new URL.